Two lookups in CTRdatabase, the city zone number and the zones between two cities, wrap Cursor.getInt results in a redundant (int) cast. It is noise that linters flag, and it suggests a conversion that does not happen. Remove it without changing what either method returns.

In both methods the value comes from Cursor.getInt, which already returns an int. The explicit (int) cast before it does nothing. The first method reads the ZoneNumber column of the first matching row. The second reads the column named "z" followed by the From zone number, for example "z5". Neither cast changes a value, so dropping them leaves behaviour exactly as it is. I considered switching to getColumnIndexOrThrow or adding checks on moveToFirst's result, but those would change behaviour for missing columns or empty cursors, so that belongs in a separate task.

Nothing else in the file needs touching. No callers are affected, since the return types and values stay the same. There is nothing new for a test to cover. An existing test, if any, that checks a known city's zone number and a known zone-to-zone count should still pass unchanged.